The dependency-resolution helpers talk to the DI registry through a mix of names for the same things. Depending on the call site, the stored instances are read with getSingletons or getInstances. The "not found" error text comes from notRegisteredMessage, forClass or missingMessage. The registry itself is fetched with getRegistry or registryOf, and the scope registry with lookup or resolve. This makes the resolvers hard to read side by side, and easy to get wrong when a new one is added.

I want one consistent vocabulary for these registry and error-message calls across every resolver, with resolution behaviour left exactly as it is.

This class resolves two dependencies, ContentSource and FlowRunner, and each goes through two lookups. The first runs inside runCatching against DiContainer.registryOf(scope). It takes the first matching entry from the registry's stored singletons. If there is none, it invokes the factory registered for the class and adds the created value to the singletons before the cast check. If there is no factory or the cast fails, it throws DependencyNotFoundException. If that first attempt fails, the same sequence is repeated against ScopeResolver.resolve(scope, scope). The two paths build their messages differently. The first uses InstanceRegistry.notRegisteredMessage with the class's simpleName. The retry uses ErrorMessages.forClass with the Java class.

The problem is not behaviour but naming. The same accessor is getSingletons here and getInstances elsewhere. The missing-dependency message is notRegisteredMessage, forClass or missingMessage depending on the file. Some resolvers already call DiContainer.registryOf and ScopeResolver.resolve, while others still use getRegistry and lookup. I want to settle on one set of names: instances for stored values, factories for the factory map, notFoundMessage on InstanceRegistry, and notFound on ErrorMessages. Every resolver should then be moved onto those names.

I could leave the old names as deprecated aliases, but that keeps both vocabularies alive and invites new call sites to pick either one. The heavy duplication also suggests pulling the lookup into a single generic helper. That would alter control flow and exception paths in many places at once, so I am keeping this to a rename. The structure of each resolver stays as it is, including that a factory result is stored before its type is checked. I am not touching that ordering here.

The two message helpers take different inputs: a nullable simple name for the InstanceRegistry one and a Class for the ErrorMessages one. I keep those signatures and change only the names. I still need to confirm that the renamed helpers produce the same text as before, since callers or tests may match on it. The renamed accessors must also return the same mutable collection, because the resolvers call add on it directly.

Beyond this class, the definitions in InstanceRegistry, ErrorMessages, DiContainer and ScopeResolver need the new names. So do ResolveDependency2, BuilderProvider and ResolveLeftDependency, and any other resolver that calls the old ones. BuilderProvider is the one that also uses lookup, and it shares getRegistry with ResolveLeftDependency. ResolveLeftDependency is the one that uses missingMessage. Anything else that emits or templates these calls probably needs the same update, or fresh code will reintroduce the old names.

Tests should pin down that behaviour is unchanged. An existing singleton should be returned without calling the factory. A missing singleton should trigger the factory once, with the result cached so a second resolution reuses it. A failure against the container registry should fall through to the scope-resolved registry. A missing factory, or a factory returning the wrong type, should still surface as DependencyNotFoundException with the same message text on both paths. A compile-level check that no old name remains would also catch stragglers.